CameraDetailsActivity loads the camera abilities through MultiStepAction, a catch-all class that picks its behaviour from a trailing integer kind and is also used by unrelated screens. The camera-details loading step should have its own clearly named action, so the intent is readable and the shared class can be retired.

Right now, once the camera list arrives, CameraDetailsActivity gets it through a CallbackAdapter of kind 10 wrapping MultiStepAction(viewModel, callbackPair, firstAbility, secondAbility, thirdAbility, 4). The trailing 4 selects one branch inside a class whose other kinds do unrelated jobs: end-setup title warnings in ClickDispatcher, cached target checks in TunnelResolveCallback, stream listeners in StreamTracker. Nobody reading this call can tell that it hands the list, the download auth refresher and three parsed ability pairs to CameraDetailsViewModel.load. I'll add a single-purpose CameraAbilitiesLoadAction in the camera activity package, implementing Function1, with the same arguments minus the kind. It keeps the order cameras, devices, then cameraId, and returns Unit.

Because MultiStepAction is going away, CallbackAdapter kind 10 has to cast to a plain (Any?) -> Any? instead. StreamTracker and SessionRunnable should hold Function1<Object, Object>, and the other call sites get their own named classes. A test should check that invoke passes the list, the refresher and the three pairs to load, in that order.